The shop home screen's list adapters, and the flag that tracks an in-flight load, are getting new names in the activity. Every place that switches tabs or handles results must follow, or the screen won't build. Tab behaviour must stay exactly as it is.

Today the logged-in tab listener attaches `activity.salesAdapter` when the sales/post tab is picked. When the comments tab is picked, it calls `loadCommentPage(0)`, attaches `activity.commentAdapter` and sets `refreshMode` to 3. The activity is probably moving these fields to `seriesAdapter` and `productAdapter`, so this listener has to point at the new names. The logged-out tab listener needs the same edit. So do the list and more-loading callbacks: they fill the adapters through `setItems` instead of `setData`, and clear `loadingFlag` instead of `refreshPending`.

I could leave the old field names alive as aliases. I'd rather not, because two names for one object invites drift. The change only has to rename; the filter-group child checks, footer handling and `refreshMode` stay put.

The edge case that matters is identity. Each callback's `getCount() <= 0` check must read the same adapter that the tab listener attaches. Otherwise the empty notices fire wrongly. A test should switch to each tab with empty and non-empty results. It should then check that the attached adapter is the one the callback fills, and that load-more and the footer are disabled when it's empty.